Each time the main activity is destroyed, the single-thread executor it uses for image loading keeps its worker thread alive. Thread count therefore grows with every rotation or relaunch. The thread should end when the activity goes away so it does not leak or hold a reference to the activity.

Today MainActivity keeps its image-loading executor in a field typed as plain Executor, built with Executors.newSingleThreadExecutor(). The comment on that field relies on the single thread to run loads in submission order. onDestroy calls cancelTasks() but never shuts the executor down. The Executor interface has no shutdown method, so the field's type hides the lifecycle the object really has. Every destroyed activity leaves a live worker thread parked on its queue, and any queued runnable probably still references the dead activity.

I'm widening the field type to ExecutorService and calling shutdown() in onDestroy after cancelTasks(). I prefer shutdown over shutdownNow. cancelTasks already handles cancellation, and shutdown lets an in-flight task finish instead of interrupting image I/O partway through. One edge case needs a look: anything that submits to the executor after onDestroy would now get a RejectedExecutionException. Late callbacks, such as the images BroadcastReceiver if it is still registered, have to be checked or guarded. A test should destroy the activity and assert that executor.isShutdown() returns true.